The profile screen has a "Favorite" entry (txtFavorite), but tapping it does nothing. Every other entry opens its screen. A user who taps Favorite should be taken to the favorites screen, the way Orders opens the order list.

ProfileFragment wires each profile entry through ButterKnife @OnClick methods. orderClick, for example, calls Navigator.navigateTo with OrderListActivity. The generated ProfileFragment_ViewBinding mirrors each of these methods: it finds the required view, keeps a field for it, attaches a DebouncingOnClickListener that calls the target method, and clears the listener and field in unbind. txtFavorite has no handler in either place, so the tap goes nowhere. I am adding a favoriteClick method that navigates to FavoriteActivity. I am also adding a matching favoriteView field, its binding next to the orders binding, and its teardown in unbind. This follows the existing pattern instead of adding a listener by hand.

findRequiredView will throw if the layout lacks txtFavorite, so the layout id probably needs a check. The test should open the profile tab, click txtFavorite, and assert that FavoriteActivity starts, alongside the other entries. Between clicks it should idle the looper so the debounce re-arms.